The "contact" entry on the owner's Mine page prepends a country code with a hyphen to the phone number. The confirmation dialog and the dialer should use the plain number instead. Phone displays elsewhere, such as an agent's company telephone, should show the country code only once.

Today, tapping rllContact on the Mine page opens a message dialog whose tv_message_message text ends in "+1-555-0100". Confirming with tv_ui_confirm starts ACTION_DIAL with "tel:+1-555-0100", so a "+1-" prefix is glued onto the number. That prefix is probably where the trouble starts. Where the stored number or the display already carries a code, the result is a doubled or oddly joined code. The agent detail page points the same way: its company telephone should read "(+1)555-0101", with the code shown once.

I'll build the dialog text as a label, then a colon, then the bare number, and dial "tel:555-0100" directly. I'm not trying to normalize codes inside this dialog. The code handling for each screen still needs a look, since other screens may format differently.

The owner test should pin down both the message suffix ":555-0100" and the exact dial action and data. The agent test should assert the company telephone text before the country-code picker is opened.